After a user logs out from the menu's bottom sheet, the app keeps writing presence data (onlineStatus, activeTime) to the old account's UsersData entry. This happens as the app goes to the background or the connection changes, so the logged-out user's record is overwritten after they have left. Once logout happens, nothing further should be written for that account.

The presence code in the isOnline application class reads the user id once at startup into current_user_id and builds USERS_DATABASE from it. Every write then checks only that cached id against "null". After logout the id is still cached, so onMoveToForeground, the connection listener and probably the background handler keep writing Online/Offline and activeTime to the old user's node. The connection listener also marks the user Online on any reconnect, even when the app is in the background. My plan is to replace each cached-id check with a signedIn() helper that asks FirebaseAuth for the current user at write time. That is better than clearing the cached field on logout, which would require the logout screen to reach into the Application. I will also gate the reconnect's Online write on ProcessLifecycleOwner being at least STARTED. updateParticularField probably needs the same check, and I still need to look at it.

The test sets up the process lifecycle and MainActivity and reads UsersData/uid first. It then opens the menu, clicks cv_Logout in the latest BottomSheetDialog, and pauses, stops and destroys the activity. After idling the main looper for a second, it asserts the node's value is unchanged.